The Start harness has its own private helper that counts how many entities in an array are currently shown. WallpaperServiceTest already has an equivalent private counter. Having two copies of the same counting logic invites drift between what the harness prints and what the test asserts. Use one shared implementation instead.

Start's main flow idles the main looper for three seconds. It then prints the wallpaper background and the number of particle and bird sprites whose k() is true, using a private static countShown over org.andengine.c.c_2 arrays. WallpaperServiceTest has a private static shown(c_2[]) that does the same thing. It adds one for each entity whose k() returns true. The two are logically identical, so keeping both is just duplication. The name k() is unclear, but both treat it as the visibility flag.

I'll relax shown in WallpaperServiceTest from private to package-private. Start then calls WallpaperServiceTest.shown for particleSprites and birdSprites, and countShown goes away. This works only if Start sits in the same package as WallpaperServiceTest. That probably holds, but it needs a check. I'd rather not make shown public, because package access is enough for a test-only helper. The printed counts should stay exactly the same, and the existing test assertions that use shown are unaffected.